In the rentals sub-details code, the pets-for-a-fee parameter of getRentalSubItemTextViews is misspelled as "isPetsAccepetedForAFee", and a comment repeats the typo. The misspelling makes the method harder to read and search, and the rest of the codebase is getting a naming cleanup. The parameter should be spelled correctly and nothing should change in behaviour.

Today getRentalSubItemTextViews takes numberOfRentals, ratePerUnit and two boxed Booleans, canHavePets and isPetsAccepetedForAFee. When canHavePets is true it builds the pets_ok string and appends " $" if the fee flag is true. The only problem is the spelling "Accepeted", which shows up in the signature, in the inner condition and in the comment above it. I'm renaming it to isPetsAcceptedForAFee in all three places. Java passes arguments by position, so callers never use the parameter name and none of them need to change. Other files are getting similar tidy-ups, but they are independent of this one.

The method keeps its current behaviour, and that includes the null handling. Both flags are still unboxed, so a null canHavePets still throws, and so does a null fee flag when pets are allowed. Fixing that is out of scope for a rename. The javadoc example says three views with a trailing " $", and it stays true. If there is a test, it should pin that output so the rename is shown to change nothing.